The sync payload built by getResults() contains an empty {} entry for every row that has no pending flag. These blanks are stripped only from the log line, so the data actually sent still carries them, and the server gets padded arrays. The payload should hold only rows that have something to sync. Rows that fail partway through should still go out with what they have. Separately, several list-reading methods in the database handler never close their cursors, which leaks resources on each call and should be fixed.

In getResults() the loop builds a rowObject for every row in the cursor. It puts fields into that object only when the row has a pending flag, and then it calls resultSet.put(rowObject) for every row no matter what. A row with nothing pending therefore adds an empty JSON object to the array. According to the method's own doc comment, only the log output hides these. The catch block also swallows per-row failures and falls through to the same put, so a row that fails can show up empty or half filled. The fix is to add rowObject to resultSet only when rowObject.length() > 0.

I considered filtering in the SQL query instead. But the pending logic sits in the per-row Java code, and a length check covers both cases at once: rows with no flag, and rows that fail before any field is written. A row that fails after some fields are set still goes through with those fields, which matches the current behaviour for partial rows. I'll update the doc comment and the catch comment so they describe the new behaviour. Callers that count or index into the array probably need a look, since the array can now be shorter than the row count or even empty.

The other list-reading methods loop with do/while over the cursor and return the list without closing it. I'll add cursor.close() after each loop, before the return. For tests, getResults() should return an empty array when no row is pending and the exact number of pending rows otherwise, and no entry in the result should be an empty object.